The HTTPS path of IMSDefaultNetworkImpl builds one InfosecHttpsURLConnection on the first request and then reuses it for every later request, only re-pointing its URL. Volley runs several requests at once on its dispatcher threads, so concurrent requests can end up sharing and re-aiming one connection object. Also, a timeout set with setTimeout after the first request never reaches that cached connection. Each HTTPS request should get its own properly configured connection, and timeout changes should take effect for requests made afterward. getClientIP should keep working from the most recent connection.

Right now InternalHTTPSHurlStack.createConnection checks whether the infosecHttpsURLConnection field is null. If it is, it opens a connection through a new InfosecURLStreamHandler, applies timeoutMillSeconds as both read and connect timeout, and, when the result is an InfosecHttpsURLConnection, stores it in the field and sets the trust cert from sslCACert. On every later call it just calls setURL on the cached object and returns it. Volley's dispatcher threads can call createConnection at the same time. When they do, two in-flight requests share one connection object, and one thread's setURL re-points the connection the other thread is still using. The same caching is why setTimeout only reaches future requests in theory and never reaches the cached HTTPS connection.

My plan is for createConnection to build a fresh connection on every call. Each one gets the current timeoutMillSeconds and the trust cert, and each caller gets its own object back. I considered guarding the shared connection with a lock instead. That would serialize all HTTPS traffic, and it still would not work, because a connection object isn't meant to be reused across URLs at all. A per-request connection is the natural fit for HurlStack.

getClientIP still reads the infosecHttpsURLConnection field, so I keep assigning it, but now to the newest connection built. The field comment has to say that instead of "first connection". With concurrent requests the field can be overwritten by whichever thread runs last. That is probably acceptable for reading a client IP, but it is not a strict guarantee. The non-Infosec branch behaves the same as before: nothing is stored and the method returns null. The comment on setTimeout about the cached connection's original timeouts is no longer true and goes away. Other code that relied on the single shared connection still needs a look.

A test should fire two HTTPS requests concurrently and check that each is served by a distinct connection object with the right URL. It should also call setTimeout between two requests and confirm the second connection has the new read and connect timeouts. Finally, it should check that getClientIP is null before any request and non-null after one completes.